The move-digit game leaks audio and can misbehave when the screen closes during loading. Each new round loads fresh answer and item sounds into the same SoundPool, and the previous round's samples are never unloaded, so memory use grows the longer a child plays. Sounds also load on a background thread. If the screen is destroyed while that thread is running, it can still create a pool or load samples into one that onDestroy has already released. Once the screen is gone, no loading should happen, and only the current round's sounds should stay loaded.

Right now, each round in MoveDigitPresenter clears answerSoundIds and itemSoundIds and then calls soundPool.load for every choice and card. Clearing the lists only drops the ids; the samples stay in the pool. A long session therefore keeps piling decoded samples into one SoundPool. The fix is to walk each list and call soundPool.unload on every id before clearing it. That keeps the existing lists and their ordering: answers follow the choices, items follow the cards. The pool may also be nearly full, so unloading first matters.

The second problem is a race. restartGame starts a thread that builds a new SoundPool, loads the effect and item sounds, and sends message 0. The per-round thread reuses the pool to load item sounds. Neither thread checks whether onDestroy has already run, and onDestroy releases the pool while those threads can still be touching it. The plan is to make onDestroy synchronized on the presenter and run each thread body inside a block synchronized on MoveDigitPresenter.this. Each body starts with a check that handler is not null.

This way, onDestroy waits for any load under way, and a thread that starts afterwards returns without loading anything. This depends on onDestroy setting handler to null. That part of the method still needs a look to confirm. I prefer this over a separate destroyed flag because handler is already the thing these threads use. The same pattern goes into the sibling presenters and fragments so they all behave alike.

A test should run several rounds and check that the number of loaded samples stays bounded. It should also call onDestroy before and during a load and check that no pool is created or loaded afterwards and no message is sent.